The helper methods that hand out the app's GlideRequestManager currently get it by casting whatever Glide's default lookup returns. That works only if something else has already made Glide produce the app's subtype. With the plain Glide library, the with(...) and getRequestManager helpers can fail with a ClassCastException. The helpers should always return a real GlideRequestManager for an Activity, FragmentActivity, Fragment or Context, so callers such as the bottom navigation icon loading work reliably.

Today each with overload and getRequestManager casts Glide.with(...) to GlideRequestManager. The class comment even admits that the cast throws unless Glide.with returns that subtype. Once the code imports com.bumptech.glide.Glide directly, nothing guarantees the subtype, because Glide's own retriever builds plain RequestManager instances. I don't want to depend on global Glide configuration. Instead I'll keep a private static RequestManagerRetriever in this class, built with a factory that constructs GlideRequestManager from the glide, lifecycle, tree node and context it is given. Every helper then calls retriever.get(...) for its argument type, and the casts hold because that factory is the only thing creating managers. getGlide keeps calling Glide.get unchanged.

One thing to check is that a separate retriever keeps its own lifecycle fragments, apart from Glide's default ones. That should be fine as long as the app code goes through these helpers. Callers that used GlideApp.with have to switch to GlideKt.with. GlideRequestManager's overridden options hook also has to match the library's real method name. A test should confirm that each overload returns a GlideRequestManager, and that repeated calls for the same activity return the same instance.